The serialization container is named `BundleReader`, but it is also used to build and write data, not only to read it. It should be renamed to `AttributeBundle` project-wide, with behavior unchanged, so the name matches its role and readers aren't misled.

In Project, the constructor that restores state takes a BundleReader. toBundle(int flags) also builds a new BundleReader from the type name and version, then fills it with putString calls. The same class is therefore both the input and the output of serialization, and the name hides half of that. Renaming the type fixes this without splitting the class into separate read and write types, which would need far more churn for no behavioral gain. In Project I change the constructor parameter, the return type of toBundle, and the local construction. The export logic stays as is: it checks bit 2 of the flags, where flags 2 or 3 omit mdate and lock.

Every other user has to change in the same step. That includes TextArg's toTask and toBundle, OverlayConfig's serialize and its static indexedKey call, and ProfileTimerHandler wrapping an Android Bundle. Some of these files are also picking up other renames. Any other file still referring to the old name will fail to compile, so I grep for it. A round-trip test that calls toBundle and then rebuilds a Project should show identical fields for both export and non-export flags.